Every Robolectric activity test repeats the same stub-server setup and teardown by hand. Some of them also pause the choreographer, either in setup or partway through a test, and some do not. I want one shared, reusable server lifecycle that all these tests declare the same way. That cuts the duplication and keeps per-test setup from drifting between classes.

Today ViewUserProfileTest holds a StubServer field. Its @Before method pauses ShadowChoreographer and calls Host.start(), and its @After method calls server.stop(). The sibling classes copy this almost word for word, but they differ. MainActivityTest and SettingsActivityTest pause the choreographer inside individual tests instead. RoutesActivityTest also sets the external storage state to mounted in setUp. That spread is the real problem: each class decides on its own what "start the server" means.

I'll move the lifecycle into a JUnit rule nested in Host, called Host.Server, and declare it as a public final @Rule field in each class. I choose a rule over a shared abstract base class because a rule composes with the existing runner and adds no inheritance. The rule probably needs to absorb the choreographer pause and the storage-mounted state so that the mid-test calls and RoutesActivityTest's setup can go. I still have to check that pausing before each test does not change the timing MainActivityTest depends on. The existing tests are the check: each should still pass with only the rule in place, and the server should stop even when a test fails.